PermissionsActivity no longer fits the project's current conventions. It still uses the older Hilt entry-point form, while the rest of the app has moved to naming the base class explicitly. It also calls AppTheme and PermissionsScreen with parameter names those APIs have since renamed. It should build and behave as before, including the finish sequence and transitions, in line with the other activities.

Right now PermissionsActivity extends AppCompatActivity directly under a bare @AndroidEntryPoint. Other screens like GeofenceMainActivity and VehicleDetailsFragment now pass the base class to the annotation and extend the generated Hilt_ class, so I'm switching this one to @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_PermissionsActivity. That probably means the Hilt Gradle plugin's bytecode rewriting isn't being relied on any more, so the short form may not give injection here. The theme call passes darkMode, but callers elsewhere now use darkTheme. PermissionsScreen takes onFinish, not onFinished, so I'm renaming both named arguments.

The body of the finish lambda stays as it is. It clears permissions so a later launch can't reuse stale requests, applies the stay/fade_out transition, finishes, and then sends the end broadcast. The fade_in/stay transition in onCreate also stays. I still need to check PermissionsScreen's signature to be sure onFinish is the only rename. A test should launch the activity, complete the flow, and assert that the injected providers are set, the activity finishes, and the broadcast fires.